The gift list fragment routed at /ags/fragment/gift still declares its binding as the generated FrQafGiftBinding from the databinding package. The rest of the module is moving to the hand-named classes in the binding package. Switch this fragment over too, so it matches its siblings and keeps compiling.

AgsDhuratFragment extends BaseListFragment, parameterised with FrQafGiftBinding and AgsDhuratViewModel, and imports that binding from com.teldavex.muyao.databinding. The other list fragments and activities are being moved from those generated names to classes under com.teldavex.muyao.binding, for example HomeRecommendBinding, ColumnBinding2 and ShellHomeBinding. If the old generated name goes away, this fragment is probably the one left behind and would no longer build. The fix is to point the import and the generic argument at QafGiftFragmentBinding. I'm keeping the change to those two spots rather than touching the fragment's body, since the view lookups here are nullable getters that depend on the view, not on the binding type.

I still need to confirm a few things. QafGiftFragmentBinding has to satisfy whatever upper bound BaseListFragment puts on its first type parameter. It should also correspond to the layout that getLayoutId returns, so anything the fragment or its base reads through the binding still resolves. A build of the module is the main check. Opening the gift screen through its route confirms the list and its status view still inflate.